The buildings database helper leaks resources. When the database is first created, the handle that the helper opens is left open while the bundled asset is copied over the file underneath it. Both the asset copy and the SD-card backup also leave their input and output streams open if a read or write throws partway through. This can leave file descriptors dangling and a stale handle on a file that has just been replaced. Every handle and stream should be released on both the success path and the failure path, and the copy should behave the same as it does now.

Today createDataBase calls getReadableDatabase only so the framework creates the databases folder and an empty file. The handle it returns is thrown away, still open, and copyDataBase then writes over that file with a FileOutputStream. So the helper keeps an open handle on a file whose contents have changed under it. Until close() runs, that handle stays alive. The comment on close() claims it releases whatever createDataBase opened. backupDataBase and copyDataBase both open an input and an output stream and loop read/write. They close the streams only at the end, after flush. Any IOException from read, write or flush, or from opening the second stream after the first, skips the close calls and leaks the stream.

For createDataBase, the fix I want is simply to close the returned database right away with getReadableDatabase().close(). The folder and file still get created, but nothing holds the file open when the copy overwrites it. I could instead rely on close() later, but that is exactly the window I want to remove. After this, the comment on close() needs rewording: super.close() releases the helper's own handle only if it still holds one, which it probably no longer does after creation.

For the two copy methods, I'll move both streams into a single try-with-resources. That closes them in reverse order whether the body finishes or throws. It also covers the case where the FileOutputStream constructor fails after the input opened, because the input still gets closed. I keep the flush inside the block so a flush failure still propagates as an IOException, which both methods already declare. The loop stays the same: a 1024-byte buffer, and it stops on any read result not greater than zero. The fixed backup path and the asset name tied to DB_NAME don't change. A hand-written finally with nested null checks would work, but it adds noise with no benefit.

The sibling StorageInterface helper has the same pattern and should get the same treatment so the two stay consistent. Tests should check that a first-run createDataBase leaves a readable database whose contents match the asset. They should also check that openDataBase afterwards succeeds. Where practical, a test should force a failure, such as an unwritable backup target, and assert that the IOException still surfaces to the caller.